The exchange-code callback still uses old names for BaseScreen's shared message field and handlers and for CarManager's car list. BaseScreen and CarManager now expose different names, so the callback no longer builds. It should build again and keep its current behaviour.

The callback reacts to a redeemed exchange code. When the result is 1, it stores str2 in BaseScreen.tipMessage, sends message 9 through BaseScreen.eventHandler, and resyncs cars with CarManager.getCars(). For any other result it stores str instead. It then prepares a Looper, posts an ExchangeTickTask after 50 ms, sends message 11 through uiHandler, and blocks in loop(). The other listeners now use gameName, mainHandler, gameHandler and getRoster(). TipCallback, for example, writes gameName and sends message 11 through gameHandler. So these references have to follow the same pattern.

I'm renaming only the references. I'm not restructuring the looper logic, because the comment explains why the callback blocks. Message 9 goes to mainHandler, which the login listeners already use for message 10, and message 11 goes to gameHandler, as in TipCallback. The message numbers, the 50 ms delay and the branch on result 1 all stay the same. A test should check that result 1 sets gameName to str2, sends message 9 and syncs the roster, and that any other result sets gameName to str and does not sync.